The account sign-in sheet only shows a dialog with the caller's title saying sign-in is unavailable, so nobody can sign in from the places that open it. It should offer the same name-and-e-mail sign-in as the sign-up dialog, under the caller's title.

Right now `route` builds an `AlertDialog` with `args.title`, the `sign_in_unavailable` message from `resources.R` and an OK button, and nothing else. The sign-up dialog is getting a real form: a name field and an e-mail field whose positive button reports them to `MainApplication`'s `UserSession`. I plan to expose that form as a shared builder, `signInDialog(context)`, in the `signup` package. Because it returns an `AlertDialog.Builder` rather than a finished dialog, I can set the caller's title on it and show it. That is simpler than copying the `EditText` setup into this factory, where the two copies could drift apart.

Edge cases stay inside the shared form. An empty or whitespace-only e-mail signs nobody in, and Cancel does nothing. This factory no longer needs `sign_in_unavailable`; whether anything else still uses that string needs a look. A test for this route should check three things: the caller's title appears, a filled-in e-mail logs the user in, and an empty e-mail leaves `UserSession` signed out.